On the article-by-tag screen, a load-more request that fails still advances the page index, so the next load skips a page of articles. Also, after a refresh or a tag change, an answer from an earlier request can still arrive and be shown, mixing results from other tags or pages into the list. The list should show only the answer to the latest request and should never skip pages.

Today loadQueryMore in QueryByTagActicleActivity pre-increments pageIndex and then calls queryActiclesByTags. onFail only calls listView.stopLoadMore, so the increment stays and the page is lost for good. onComplete accepts any answer at all. If the user refreshes or picks other dynasty or form codes while a request is still in flight, that older response gets applied to the new list. I add a requestCount field and have each call capture final int request = ++requestCount. Both callbacks return early when request no longer equals requestCount. A failure that is still current decrements pageIndex, so the next load retries the same page. A token check fits better here than cancelling the request, because the HttpModuleHandleListener callback style probably has no cancel hook.

A stale failure must not decrement the index, since a newer refresh has already reset or advanced it. That is why the check comes before pageIndex--. The book-by-tag screen gets the same change. The textbook screen gets the stale check in onComplete. Its onFail still needs a look. A test should check two things: a failed page is requested again, and a response that lands after a newer request has started is ignored.